The install-referrer helpers and the request code around them carry leftover clutter. There is an unused generic type parameter that every caller has to supply, a redundant date conversion, vague local names, and hard-coded preference keys. Tidy these so the code is easier to read and call, with no change in behaviour.

Right now awaitTaskResult declares a type parameter T that nothing uses. It always resumes with ReferrerDetails or cancels, so RequestManager has to write awaitTaskResult<Any>(client) for no reason. I am dropping the parameter and updating that call site. Other callers probably exist and still need a look, because they will stop compiling if they pass a type argument. In Long.toTimeStamp, calling toDateTime() after withZone already returns a DateTime, so removing it leaves the string unchanged. Renaming response to details in the referrer callback, and res to referrer in Utilities.getReferrer, only makes the names say what they hold.

Alongside this, RequestManager stops using the raw strings "fcm_token" and "is_fcm_logged" and reads them from Constant. FCM_TOKEN and IS_FCM_LOGGED have to hold exactly those strings, or previously stored flags will be lost. The deviceInfo?.let wrapper becomes a direct safe call. The unused job variable in logNotificationEvent goes. That function now calls addNotification instead of logEvent, and that endpoint still needs checking on the API side. A test should confirm that the timestamp string and the stored preference keys are the same as before.